When a course draft is saved or published, the sync service does its work on the app's main thread. Compressing the cover and step pictures and uploading them can take a noticeable time, and during that time the UI can freeze or even hit an ANR. Syncing should happen in the background. Starting the service should return at once, while queued courses are still processed one after another in the order they were requested. When the service is destroyed, its background work should be torn down cleanly.

Right now onStartCommand builds a CourseSynchTask and appends it to the `tasks` LinkedList. If that makes the queue hold exactly one entry, it calls exeNextTask directly. That call happens on the main thread. The task then runs from there, including the picture compression and upload, and the main thread is held until it finishes. Later tasks wait until handleSynchroResult removes the head and calls exeNextTask again. That chaining is fine. The only problem is which thread all of this runs on.

I want one dedicated HandlerThread with a Handler on its looper, created in onCreate. onStartCommand will post a Runnable that does the add, the size check and the exeNextTask call. Because the request goes out from that looper, the async HTTP callbacks probably come back on the same thread, though I still need to confirm how AsyncHttpUtil delivers them. If they do, `tasks` is only ever touched from one thread, so it needs no locking. I prefer this to an executor or AsyncTask. A pool would need synchronization around the queue, and its callbacks would land somewhere else, probably the main thread, which brings the contention back. A single looper keeps the order strict and keeps the existing "1 == tasks.size()" chaining unchanged. The task built in onStartCommand has to become final so the Runnable can capture it. In onDestroy I quit the looper after the existing resetLocalSyningCourse and timeout reset, so the thread does not leak. Quitting drops any pending posts, which is acceptable because the syncing flags are reset there anyway.

The tests need updating because startCommand no longer finishes the work. The draft-save test has to wait until getSynchroning() reaches 0 before it asserts. For publishing, a test should hold the CourseDao lock around startCommand. It should check that startCommand returns while the cover path is still the local file, which shows the upload has not run on the caller's thread. After that it waits for the course to appear on the server.